Several comments in the file-operation popup and its related callbacks refer to methods by short, unclear names such as v() and j(), which do not match the SmbFile calls the code actually makes. Readers can't map the comments to the code. The comments should name the real methods.

In FileOperationPopup, the doc comment on queueRemoteFiles says entries "where v() is true" get a local directory. The comment above the clipboard loop talks about paths with v() true becoming folders named after j(). The code itself works on SmbFile and calls isDirectory() and getName(), so the comments describe the behaviour correctly but use names nobody can find in the code. The rename callback and the duplicate-folder confirm callback have the same problem: s(), a, F() and C() where the code calls exists(), renameTo, mkdir() and delete().

I'll replace each short name with the real method name and leave the wording and the code alone. Rewriting the comments from scratch isn't needed, because the described behaviour matches, for example "docs/" becoming "docs". Nothing is executable, so no test applies. I should still grep for other comments that use single-letter method names so none are left stale.